The singleton that moves focus between a page's focusable items is called a "screen navigator". Its methods speak of screens (`addScreen`, `showScreen`), but what it actually handles are focusable Choice items on one page. The misleading names make the focus code harder to follow. Rename the class and those methods so they say what they do, with no change in behaviour.

Browser already uses the singleton only for focus. It calls `ScreenNavigator.getInstance().suspendAll()` in `destroy` and before starting a new `LoaderThread`. It calls `resumeAll()` in `stopLoading`, and when a loader that is still the current one finishes without a page. The names "screen", "addScreen" and "showScreen" suggest display switching, which this code does not do. I am renaming the class to `FocusNavigator`, `addScreen` to `addItem` and `showScreen` to `setFocus`. I am keeping `getInstance`, `suspendAll`, `resumeAll`, `current` and `intersects`, because those names already fit.

This is a pure rename, so every caller has to move together or the build breaks. In this file that means the four Browser call sites. Elsewhere it means PageParser's registration of Choice nodes, MenuScreen's field and its `showScreen` and `intersects` uses, BrowserScreen's FIRE handling, the constructor doc and comments, and the tests in BrowserTest and WebPagesTest. The existing tests on cancel behaviour, such as a null `current()` with `peekNext()` still non-null, should pass unchanged apart from the renamed calls.